The traffic statistics refresh loop is hard to follow and loosely typed. It hooks in through an unclearly named interface method and a helper wrapper around the chart loader. Its bucket state is an untyped `List<*>`, so the screen cannot rely on what it receives. It should launch and behave like the other coroutine jobs in this UI package, hold a properly typed bucket list, and keep its current refresh behaviour, including clearing a stale selection.

Today `RefreshStatusLoop` implements `I2.e_2` and overrides `g(p1, p2)` to call `startJob(p2) { invoke() }`. Its `invoke` clears `queryConfig` when no stored profile matches it, then collects the profile ids. It then loops forever. On each pass it runs `UsageChartLoader` on `Dispatchers.IO` through a lambda that calls `runLambda`, and copies the triple's three parts into the config, status and summary states. The awkward part is that hook plus the `runLambda` indirection. The result is also typed as a non-null `Triple<List<*>, ...>` even though all three target states are nullable.

My plan is to move it onto the same `SuspendBlock` base that the sibling jobs use, with `invoke` as the suspend override. I will keep the `completion` parameter, marked unused, so existing constructor calls still compile. Several siblings wrap their cast helper in a lambda and call it with `this`. Here I can instead hand the cast loader straight to `withContext` as its block, which drops a needless lambda.

I will type the triple as `List<Bucket>?`, `TrafficTotals?` and `Map<*, *>?` so it matches the states exactly. I will also narrow `configState` to `MutableState<List<Bucket>?>`. The call sites and the screen that reads this state still need a look to confirm they agree with the new type.

The cast is unchecked. If the loader is not really a function of that shape, it probably fails with a ClassCastException on the first pass. The `queryConfig as x0.U_2` cast is unclear, and I am leaving it as it is. A test should check three things: the selection is nulled when no profile matches, each iteration writes the loader's values, including nulls, into the three states, and the loop keeps going.